The code that loads a chosen image into the text-sticker screen's background goes through Glide using opaque single-letter calls and an unclear in-project cache-strategy type, rather than Glide's public API. Nobody can tell what these requests do, and they will likely break when the library is upgraded. I want the three loading paths rewritten against Glide's documented API and behaving as they do now: bitmap with crop and automatic disk caching for kinds 0 and other, a plain load for kind 1. This matters because the sibling loaders are being moved to the same style.

Today invokeSuspend switches on kind. For kind 0 and the default branch, it first passes the incoming result to com.bumptech.glide.d_2.Y. It then chains b_2.d(activity).k().B(uri).x().d(cacheStrategy), casts the result to l_2, and calls A(target, request) with a BackgroundTarget of index 0 or 1. Kind 1 calls n(uri) directly and hands the request to a StickerBackgroundTarget with value 2. The cache setting is CacheStrategy.DEFAULT from a caching package. What these names mean is unclear from the code, and that is the problem. Nobody reading the file can say whether x() crops or what DEFAULT maps to inside Glide.

My reading is that d_2.Y rethrows a failed result, the way ResultKt.throwOnFailure does. I also read b_2.d as Glide.with, k() as asBitmap, B and n as load, x() as probably centerCrop, d(...) as diskCacheStrategy, and A(target, request) as into(target). I'll write the calls with those names: Glide.with(activity).asBitmap().load(Uri.parse(str)).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then into the same targets. I'm using AUTOMATIC because it is Glide's own default, which is the nearest match for DEFAULT. Before I settle on it I should confirm that DEFAULT really resolved to that. I'll hold the requests in a plain RequestBuilder variable rather than keep the cast. I'll keep the rest of the file alone: SuspendBlock, BinaryOperator, lang.Unit and SuspendState stay as they are. Converting those is a wider change than this task.

For edge cases, Uri.parse(str) is still called without a null guard, so a null imagePath fails in this coroutine just as it does today. I am not changing that here. Kind 1 still gets no asBitmap, no crop and no explicit cache strategy, and I want to keep that difference on purpose. Any kind other than 0 or 1 still falls into the default branch with BackgroundTarget index 1.

The sibling coroutines are moving to the same public API in this change. These are StickerBackgroundLoader, SuspendLambdaTask and ImageTaskCoroutine, and they switch to Glide.with, RequestManager, RequestBuilder, ResultKt.throwOnFailure and kotlin.coroutines types. BackgroundTarget and StickerBackgroundTarget must be real Glide targets for into to accept them, and that still needs checking. The project also has to depend on Glide's public artifact and on kotlin.ResultKt. Once nothing references the old caching.CacheStrategy import, it can probably go.

A test should check, for each kind, which target type and index receive the request, and that kinds 0 and default ask for a bitmap with centerCrop and AUTOMATIC disk caching while kind 1 does not. It should also check that a failed result passed to invokeSuspend throws before any Glide call, and that unit comes back on success.